Several call sites still refer to classes and helpers by short, unclear names such as M.e2_2. This makes the Compose and protobuf code hard to read and trace. Each one should point at the real library class it stands for, so readers can follow what gets called.

In ComposeLambda, the branch that runs when (intValue & 3) != 2 or composer.z() is false calls CompositionLocalKt.CompositionLocalProvider. The value it passes comes from M.e2_2.a.a, fed with the secondary slot cast to E1.p_2, followed by the primary Function2, the composer and 8. The name e2_2 says nothing about where that value comes from. ActionLabelLambda is being moved from e2_2.a to androidx.compose.material3.ScaffoldKt.a for the same owner class, so this call should also read ScaffoldKt.a.a. Otherwise the two files name one class differently.

This is a rename of the reference only. The argument order, the E1.p_2 cast, the changed-flags value 8 and the composer.M() skip path all stay as they are. The work is consistency across files. Other references to M.e2_2 probably still need a look. The protobuf renames to CodedOutputStream and CodedInputStream are the same kind of cleanup. A compile check and an existing composition test that reaches this provider should confirm nothing changed in behaviour.